The front-end reward configuration object builds its reward fields from the pay configuration by repeating the conversion that the full pay configuration object already performs. This covers splitting the quick-reward amounts stored as comma-separated text, converting units, and defaulting flags to false when they are unset. The class comment says the rules are "the same as PayConfigVO", but nothing keeps them the same. If one copy changes, the reward amounts shown to users could drift from the admin-side view. The reward object should take its values from the existing pay configuration conversion so there is one source of truth.

RewardConfigVO.of currently takes a PayConfig and does its own work on it. It splits the comma-separated money string with StringUtils, parses each part, and divides by 10000. It converts moneyMin and moneyMax to doubles divided by 10000D. It defaults moneyOpen, moneyLogin and moneyPeople to WebConstants.INTEGER_FALSE when they are null, and copies moneyPhotoMax as is. The class comment claims these rules match the reward part of PayConfigVO. That claim holds only as long as someone keeps the two copies in sync by hand, which is the real weakness here.

The simplest fix is to call PayConfigVO.of(payConfig) and copy the seven reward getters across. I keep the early return when payConfig is null, so a missing config still yields an empty RewardConfigVO. I am relying on PayConfigVO exposing getMoney as a List of Integer, getMoneyMin and getMoneyMax as doubles, and the flag getters with the same defaults. I still need to check that PayConfigVO.of really applies the same defaults and divisions. If it leaves the flags null where this code wrote INTEGER_FALSE, front-end behaviour would change. Another option is a shared static helper that both classes call, but that adds surface for no gain when PayConfigVO already owns the logic. Once this is done, the WebConstants, ArrayList and StringUtils imports are unused and can go.

A test should pin down a few cases for the same PayConfig: the reward fields of RewardConfigVO.of must equal those of PayConfigVO.of. That includes a blank money string giving an empty list, values like "10000,50000" giving 1 and 5, and null flags coming out as INTEGER_FALSE. A null PayConfig should still return an object with all fields unset.